In StampUiUpdater, the helper that tints the rectangle fill button icon sits in a local called `aVar`, which tells a reader nothing. Give it a descriptive name so the icon-building code reads clearly. Behaviour must stay exactly the same.

When a rectangle stamp updates, StampUiUpdater builds a new VectorDrawableTinter for drawable resource 2131231469 on every update. It sets the path named "fillcolor" to the rectangle's colour, takes the resulting Drawable, and hands it to activity.rectangleFillColor if that button is not null. The only problem is the local name `aVar`. It is meaningless, and it is the same opaque name used for unrelated AlertDialog.Builder locals in the OCR click listeners. A name that says what the object does makes the block easier to follow.

I rename `aVar` to `tinter`. The rename stays local to this block, with no behaviour change: same constructor arguments, same path name, same null check on the button. I am not touching the per-update allocation or the raw resource id, because either would change more than naming. The OCR listeners get the same treatment, with their builder locals renamed to `builder`. There is no logic to test. Compiling, plus a check that the fill button icon still shows the rectangle colour, is enough.